Our logging goes through an unclearly named `Timber.b` call across the app, including this service fragment, the activity and waterfall fragments, the login, profile and join-company screens. Nobody can tell at a glance which log level these messages use, and it does not match the standard Timber debug/error calls the rest of the team expects. Routine traces such as bind, visibility, park-change and paging messages should be logged at debug level. Genuine failures, like the network error in the join-company flow, should be logged at error level so they stand out.

In this fragment, `bindServiceData`, the view setup that dumps `park.toJson()`, the `ParkRefreshEvent` handler, `onHiddenChanged` and `setUserVisibleHint` all log through `Timber.b`. What `b` maps to is unclear from its name. These messages are plain diagnostic traces: a method was entered, a park id changed, a visibility flag flipped. They belong at debug level, so I want `Timber.d` for every one of them. The other screens have the same pattern, so I'm making the switch everywhere in one go rather than leaving a mix of `b` and `d` calls.

I'm not adding a wrapper or a custom tree to keep the `b` name. That would keep the opaque name alive, and the standard level methods already say what we mean. JoinECActivity is the one place where a failure path (`failure(HttpError)`) already logs through `Timber.d`. Since it reports a network error, it should move up to `Timber.e`. Everything else stays debug. The message strings and their arguments stay exactly as they are, so any null `event.data.id` or `toJson()` output reaches the logger just as it does now. Only the level changes.

More call sites probably exist in files I haven't touched yet, so I still need a project-wide search for remaining `Timber.b` uses. Once none remain, the method could go. A test that plants a recording Tree could pin down that, for example, the `ParkRefreshEvent` change path emits its messages at DEBUG priority, and that the JoinECActivity failure callback emits at ERROR.